The work detail screen is hard to read and risky to change. It drives the music player's controller through methods called a, b, c and d, so nobody can tell from the call site which visual state each playback event produces. The same screen also uses a generic bind call on its info views and a loading call on the presenter whose name does not match what it does. I want these calls to have descriptive names across the project, with no change in behaviour, so that future changes to playback and detail loading are easier to review.

Right now each playback callback on the view forwards to a controller method whose name is unclear. startPlayback calls a(), pausePlayback calls c(), onPlayCompleted calls b() and onPlayFailed calls d(). The ordering is easy to misread: c is pause and b is completion, so the letters say nothing about meaning. I am mapping them to showPreparing, showPause, showPlay and resetToPaused. I chose those names from what each callback does to the controls, not from the letter order. Two other areas have the same problem. WorkJoinCollabInfoView (for chorus type 10) and WorkDetailInfoView both expose bind, which I am renaming to bindWork. The presenter's loadWorkDetail call in setup becomes initialize, because it runs once after attachView and does more than fetch. Its arguments stay the same: the context, getLastCommentId() (null on first load, so the first comment page is requested) and getLocalClassName().

This is a rename only. I am not wrapping the controller or adding adapter methods that keep the old names. Leaving the letters available would keep the unclear API alive. The declarations change in the controller, the two info views and the presenter, and every caller has to move with them. The same cleanup touches other places, such as the billing service's consume call in ConsumePurchaseTask and the SMS callback type in AccountPresenter. Those are separate call sites, and I will leave their logic alone.

The main risk is swapping a mapping, for example sending completion to showPause. A test should check that each of the four view callbacks still reaches the same controller behaviour it reached before. It should also check that initialize still receives a null last comment id when the adapter is empty. Beyond that, a clean compile with no remaining references to the old names is the real check.